The chapter list composable never registers itself for restart. When the state it reads changes, it cannot be recomposed on its own. So chapter progress and the selected lesson can go stale until some parent recomposes. It should recompose itself with the same arguments it was first called with.

Today drawOptionRow opens its group with composer.W(-1510296137) and builds the LazyColumn of chapter rows. It then closes with composer.s(false). That is a plain group with no restart scope, so nothing records how to call the function again. A change to UiState read inside it only takes effect when a caller recomposes. The other group pattern in this runtime suggests the fix: open with X, which is probably the restartable form, and close with w(). If w() returns a scope, set its d to a LessonScreenContent that captures state, both callbacks, modifier, selectedLessonId, changed and defaults.

I keep the restart lambda as a separate class rather than a local lambda, so the call target is explicit. That lambda calls back under the name LessonScreenKt.LessonScreen, so that entry point needs to exist and forward to drawOptionRow unchanged. The doc comment should name it too. A null scope, for example when the composer is skipping, simply registers nothing. A test should check that changing the completed count in state redraws the progress row without the parent recomposing.